When a view binding's required child view is missing, the failure message goes through an unclear helper, `c_2.f`, imported from a WorkManager internal utils package. The report should go through the app's own debug logging instead, so it is reliable and consistent with the rest of the app.

Right now the `bind` method of `FragmentWidgetResumeBinding` breaks out of its lookup chain when a required child is absent. It then reports "Missing required view with ID: " plus the resource name from `getResourceName(id)` by calling `c_2.f` from `androidx.work.impl.utils`, and returns null. That helper's name and behaviour are unclear. Depending on an internal package of another library for app-level error reporting is fragile, and it gives nothing consistent to filter on. I'll swap the call for `com.qualadex.android.Debug.e` and replace the import. The message text, the null return and the break-driven control flow all stay as they are.

The same pattern repeats across the other binding classes, such as `ViewTooltipBinding`, `ViewRatingBinding` and `ViewTopicLinkBinding`. They need the identical edit, so every caller moves together. I should check that `Debug.e` exists and takes a single String. A test should bind a layout missing a required child, for example `lockIcon`, and assert that null comes back and the error is logged with that resource name.